The launch viewport hard-codes the Web Mercator latitude limit, 85.05112878, both in its validity check for a remembered fix and in the comment that describes it. Magic numbers like this are spread across the car map code. They should come from one shared definition so the limits cannot drift apart between classes.

Right now CarLaunchViewport.resolve accepts a remembered fix only when neither coordinate is NaN, fixedAtMillis is positive, |lat| ≤ 85.05112878 and |lng| ≤ 180. The latitude figure is the Mercator clamp, and CarMapViewport is where that clamp naturally lives. Keeping a private copy here means the two could disagree. A fix that one class accepts might then be clamped or rejected by the other. I'll refer to CarMapViewport.MAX_LAT instead. That probably means the constant has to exist there with the same value and be visible within the package. The comment gets updated too, so it names the constant rather than repeating the digits.

The ±180 longitude bound stays a literal. It is a plain geographic limit, not a projection detail. Behaviour should not change. A test should pin this down: exactly ±MAX_LAT is still accepted, a value just beyond it falls through to the time-zone start, and NaN or a non-positive time still rejects the fix. This is part of a wider sweep across other classes, such as the country default view and the DPI base.